In the lazy-list item renderers, such as the badge list item renderer, the item-scope parameter and the composition-local map are declared with opaque types, z.a_2 and g1.i_2. That hides what these values are and makes the code harder to read and maintain. They should be typed as the real Compose types, so readers and tooling can see what each value is.

The renderer's f method casts its first argument to z.a_2 and stores the result of composer.m() in a g1.i_2. From how they are used, these are plainly the lazy-list item scope and the current composition-local map. The names say nothing, so anyone reading the renderer has to guess. I want to declare them as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.CompositionLocalMap. I'm only changing the declared types and the matching cast. The composer, modifier and layout calls stay as they are.

The same pattern runs through the other item renderers: the item list content, the tab row content, the pattern count row and the multi-case lambda holder. They should change together so the naming stays consistent. In the tab row content, the l1.s_2 fields and constructor parameters also become SnapshotStateList. I still need to confirm that z.a_2 and g1.i_2 really are those types, or at least assignable to them, or the casts will fail at runtime. A test should render a lazy list that uses these renderers and check that items compose with no ClassCastException.